The warnings test for the SOS history list cannot state what it expects. Other tests, such as the job-12 one, add SOS records to the shared stub server, so this test asks the server how many records there are and then only checks the header and one row. Its outcome depends on which tests ran before it. The test should pin down the exact SOS history, two rows in a set order, and open the info screen of a fixed row. That way a regression in the list's content or order is caught, and the test result no longer depends on test order.

Today the SOS part of the history test calls ApiServer.getApiService().getWarnHandled("3").blockingFirst() to learn how many SOS records the server holds. It then checks that the rendered rows start with that count and contain 刘小芳's row somewhere. The row it clicks is derived from the server's answer as size minus two, plus one for the header. The comment says why: the job-12 test may already have added an SOS. Asking the server like this is weak. It never checks the full list or its order, and it quietly accepts leftovers from earlier tests.

The base class now starts the stub server afresh on the same port before every test, so no test can see another's changes. That lets this test assert the whole rendered string exactly: "[2]条历史SOS告警", a header, then 刘小芳 三年级二班 followed by 陈小军 三年级二班, both viewed by 王老师. This pins both the count and the newest-first order. The click becomes list.performItemClick on child 1 at position 1, which is the first data row after the header, 刘小芳's. The follow-up assertions on WarnInfoActivity and warnTabType "SOS报警" stay as they are.

With the server call gone, the imports for WarnBean, ApiServer and java.util.List go too. The fixed two-row expectation only holds while the server is started freshly for each test. When -Dhaep.url points at an externally running server, the base class probably does not restart it, so this assertion may fail there if earlier tests have changed its data. That case deserves a look. I could have kept the dynamic count, but it would hide ordering bugs, which is the reason for rewriting the test.